RefreshTokenRequest can't really be used to send a refresh token today. Its message schema is registered with an empty descriptor, so the protobuf-lite runtime has no idea how to encode or decode the `refreshToken_` field. Its Builder also has no way to set the token.

I want callers to be able to build a request with a refresh token, serialize it, and parse it back intact, the same way the neighbouring auth request messages are being made to work.

Right now, for the message-info ordinal, `dynamicMethod` returns a `RawMessageInfo` built from an empty info string alongside the objects array naming `refreshToken_`. With no field layout in that string, the lite runtime's schema has nothing to describe the single string field, so the token can't round-trip. The static initializer also writes straight into `defaultInstanceMap` instead of going through `registerDefaultInstance`. The Builder only has a constructor, so there is no way to put a value into a request.

The sibling messages (SignOutRequest, EmailRequest, Location2) are moving to `newMessageInfo` with a populated info string and `registerDefaultInstance`, and I'm doing the same here for consistency. That means I no longer need the `RawMessageInfo` import. The info string has to match the objects array exactly: one field whose entry lines up with `refreshToken_`, using the same layout SignOutRequest and EmailRequest use for their string fields. For the Builder, I'm adding `setRefreshToken(String)`, which calls `copyOnWrite()` and then delegates to the instance's `setRefreshToken`. That keeps any validation in one place. I still need to check that the message-level setter exists and how it handles null.

A test should build a request with a non-empty token, serialize it, parse it with the class parser, and assert the token matches. It should also confirm that the default instance serializes to empty bytes.